The launcher's scripts can sign a user in with LINE or Google, but not with Facebook. When a script taps the Facebook login button, the Facebook SDK opens its own login screen, and nothing answers it the way Facebook would. The app never receives a token or a profile, so the sign-up flow stalls before the terms screen. Scripts need a `facebook:NAME` step that means "the phone's Facebook account is NAME", so that Facebook sign-up can be driven end to end like the other providers. Tests also need a way to produce the same answer.

Today `AppLauncher` reads script steps such as `line:NAME` and `google:NAME`. For Google it keeps the name in `googleAccount`. When the app starts an activity for a result and that activity is `SignInHubActivity`, it hands the current activity an `Activity.RESULT_OK` built by `googleSignIn` instead of starting the screen. Activities no other branch answers go through `start(intent, …)`. So when the app's Facebook button launches the SDK's `FacebookActivity`, the launcher simply starts it. Under Robolectric that screen probably cannot finish a real login, so no result ever comes back and the app waits forever.

I want to follow the Google pattern. A `facebook` case in the step switch stores the name in a new `facebookAccount` field. A further branch in the dispatch matches `FacebookActivity` by class name, and only when a result is expected (`next != null`) and an account has been set. The branch answers with `receiveResult` on `current()`.

The harder part is building an answer the SDK accepts. The SDK puts its login request in the bundle extra `com.facebook.LoginFragment:Request`, under `request`. On return it reads `com.facebook.LoginFragment:Result`, which must hold a `LoginClient.Result`. I build an `AccessToken` with a random token string, `FacebookSdk.getApplicationId()`, the user id, and the permissions pulled from the request. The source is `AccessTokenSource.FACEBOOK_APPLICATION_WEB`. The `LoginClient.Result.createTokenResult` factory is package-private, so I call it through `ReflectionHelpers`. I also look up `getPermissions` the same way, because the request is only handled as a `Parcelable`.

I considered simply calling `AccessToken.setCurrentAccessToken`. That would skip `LoginManager`'s result handling, so the app's registered callback probably would not fire. Answering the activity result keeps the SDK's own path intact. After login, the SDK fetches the profile from the graph (`Profile.fetchProfileForCurrentAccessToken`). Rather than fake that network call, I set `Profile.setCurrentProfile` directly, using the account name as both first and full name. It has to come after the result is delivered, so the app sees the token before the profile.

The user id has to be stable for a given name, so repeated runs map to the same server user. I derive it from `UUID.nameUUIDFromBytes` of the name, masking the top bit with `Long.MAX_VALUE` so the number is non-negative. `getApplicationId` assumes the SDK is initialised, which is why the test creates `FacebookInitProvider` first. If the request bundle is ever missing, this throws rather than answering silently. That failure is loud, but I'll leave it. The header comment listing the commands gains a `facebook:NAME` line.

I make the answer builder a public static `facebookLogin(Intent, String id)` so a test can reuse it. `SignUpTest` gets a test that creates the init provider, clicks `login_faceBtn`, and takes the started intent for the result. It answers with `facebookLogin(fb.intent, "fb-7")`, then sets a profile named "Ana". The test should pin down three things: the app moves on to `TOSActivity`, the server user found by the stored `TOKEN` has `fb` equal to "fb-7", and that user's nickname is "Ana". Those checks confirm that the id from the token and the name from the profile both reach the server.